The pull-down service space code checks responses and reads service type ids through a static-style utility object, such as PullServiceSpaceUtils.hasValidModule(response) and PullServiceSpaceUtils.getTypeId(data). Call sites are wordy. The overloaded getTypeId does not say which kind of service it handles. I want these checks to read as operations on the response and service objects themselves, with clearly distinct names for recommend and continue services. Behaviour must stay exactly the same.

In PullServiceSpaceViewModel the cached-data path, the first load and the refresh all gate on PullServiceSpaceUtils.hasValidModule. If it fails, the first load shows CyviRixLoadingState.noContent and the refresh ends early through complete() without touching the shown list. In the cache path and the refresh the value passed in can be null, since it is followed by response?.toItems() and it?.toItems(). So whatever replaces the utility call has to accept a nullable receiver and keep the current answer for null, which is probably false. I'll make hasValidModule an extension declared on the nullable response type, so response.hasValidModule() keeps its meaning.

I prefer top-level extension functions to keeping the object with shorter names. The extensions read naturally at each call site and still live in the same utils package, so besides the call sites only the imports change. In the adapter, getRecommendTypeId becomes an extension on RecommendService. The ambiguous getTypeId on ContinueService becomes getContinueTypeId, which removes the overload that hid the kind of service being handled. I still need to search for any other users of PullServiceSpaceUtils before dropping the object. A test should pin hasValidModule for a null response, for a response without valid modules and for one with a valid module. It should also check that both type-id helpers return the same ids as before, so addUseHistory and removeUseHistory record the same entries.